The view-lookup helper these components use to find child views by ID has an unclear name, i_2.z, and sits in the androidx.preference package, so it is hard to tell what it does. Views should use a clearly named lookup from the view-binding package, with the same behaviour and the same missing-view errors.

The UnidaysCheckBoxWrapper constructor inflates component_content_unidays_check_box, then looks up nested_component_check_box and nested_component_icon_image_view through i_2.z, casting each to a nullable type. missingId tracks which lookup is current, so the first absent view is the one reported. The helper is imported from androidx.preference, an unrelated package, and its name says nothing. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. It takes the same arguments and returns null when nothing is found, so the null checks and the missingId flow do not need to change. I am keeping the explicit nullable casts rather than switching to the generic form used in NoInternetErrorView, so the change here stays small.

The same swap is needed in the other views and bindings. There the binding classes should implement ViewBinding and expose getRoot() in place of a_2 and b(). Other callers of b() probably need updating too, and I still need to check for them. A test should inflate the layout with both children present and confirm the binding is built. It should also drop each child in turn and confirm that the reported ID is the first one that is missing.